The test suites' helper for waiting until a condition becomes true currently sits with the home-screen helpers, so unrelated tests have to reach into those to wait. It should be reachable from the shared host test support alongside its run and next helpers, so every test waits the same way.

Right now YourSessionTest and the other tests call Homes.until with a lambda, such as waiting for the time label to match "\d+ seconds?" and then change. Several of them already use Host for vpnState, run(1000) and next(). Polling while advancing the looper is a general host-level concern, not something tied to HomeActivity, so it belongs with Host. I'm moving until there and leaving Homes with the view-specific helpers like text, click, dialog and answer.

Every caller switches from Homes.until to Host.until. That covers DisconnectTest, ConnectTest, RewardedTest, HomeTest, TrialAccountTest and HomeRulesTest. Files that didn't import Host yet, like TrialAccountTest and HomeRulesTest, need the import. Each condition stays exactly as written, including the block lambda in RewardedTest that calls execute() and catches exceptions. The behavior must not change: the tests should still pass with the same timing. I should probably grep for leftover Homes.until callers before removing the old method.